The Gson request body converter calls OkHttp and Okio methods by unclear one-letter names: MediaType.b, Buffer.c and Buffer.o. These do not match the public API of those libraries, so the converter fails against them. It should use the real public methods so that it compiles and request bodies serialize correctly.

Today GsonRequestBodyConverter builds its MEDIA_TYPE with MediaType.b(...). In convert it wraps buffer.c() in an OutputStreamWriter and passes buffer.o() to RequestBody.create. Those single-letter names are not part of OkHttp's or Okio's public surface. The intent is still clear from how each value is used: parse a media-type string, get an OutputStream over the Buffer, and read the buffered bytes out as a ByteString. So I map them to MediaType.parse, Buffer.outputStream() and Buffer.readByteString(). The rest of convert stays as it is: the UTF-8 writer, the Gson JsonWriter and the typeAdapter.write call. The media type string stays "application/x-www-form-urlencoded; charset=utf-8". I am not changing what gets sent, only which API calls produce it.

Other classes in the package probably use similar odd names, so the response converter and the request package still need a look. A test should run a value through the request converter. It should check that the body's content type is the form-urlencoded one and that the bytes match Gson's JSON output for that value.